In the balance sheet list, a row with no currency rate shows the wrong cost. It shows 0 if it is bound before any rated row, or it reuses the rate of whatever row was bound before it. Each row without a rate should show its own total unconverted, regardless of bind order or scrolling.

The adapter keeps `currency` as a field that starts at 0.0 and is only overwritten in the bind method when `model.getCurrencyRate()` is non-empty. Once it is set, the code inverts it, so a rate of "50" gives 0.02 and a total of "1000" shows as USD 20. A row with a null or empty rate therefore takes whatever value the field already holds. That is 0 before any rated row has been bound, or the inverted rate of the most recently bound rated row. With RecyclerView recycling, the result depends on scroll order, which is the bug.

The smallest fix is to reset `currency` to 1 at the start of each bind, before the rate check. A row without a rate is then multiplied by 1 and shows its total as-is, while rated rows behave exactly as before. Making it a local variable would also work, but the field is documented and may be read elsewhere, so I keep it and update its comment instead. A test should bind a rated row and then an unrated one, and the reverse order, and check that the unrated row shows its raw total each time.